The surveys-about-me list reaches its helpers through two odd utility objects: `LangUtils` for localized names and `NavigationUtils` for the id check and for opening a fragment. Other screens in the app are moving to a shared set of helpers, so this fragment stands apart from its neighbours. It should localize the term, course, class type and survey names the way the other screens do, and open the survey status screen the same way. Behaviour must stay exactly as it is today.

Right now `SurveysAboutMeListFragment` builds one `GroupHeader` per term. It fills each `GenericListItemContent` through `LangUtils.localized` for the group name, course name, class type and survey name. On click it reads `SURVEY_ID` and gates the navigation on `NavigationUtils.hasText`. It then calls `NavigationUtils.showFragment(fragment, b0())` with a `SurveyStatusFragment` that holds the id. The sibling screens are switching to `utils.TextUtils2.localize` and `utils.FragmentNavigator.navigate`, and they replace the `hasText` checks with Kotlin's `isNullOrEmpty`. This file is one of the last to still depend on the older helpers.

I swap the imports and call sites to match. For the gate I negate `isNullOrEmpty` rather than keep a wrapper whose meaning readers have to look up. I should still check that `hasText` meant "non-null and non-empty" and not "non-blank". If it rejected whitespace-only ids, this is a behaviour change, and I'd rather find that out than assume. `b0()` is an unclear name. I'm replacing it with `parentFragmentManager`, which matches what `ActionClickListener2` now does with `fragment.parentFragmentManager`. I should confirm that `b0()` really returned the parent manager, because otherwise the status screen would land in a different back stack. The subtitle keeps its blank-part filter, and the comment on the click handler gets reworded so it no longer names the old helper.

A test should pin down a few things. An empty or null `SURVEY_ID` opens nothing. A valid id opens `SurveyStatusFragment` with the same bundle through the parent manager. Headers and titles render the same localized text as before, including when a name has no entry for the current language.